Tracking actions such as UpdateLayoutTask and the other event lambdas still take and store the location type AnalyticsEvents.EventLocation2. The rest of the analytics code should share one location type, AnalyticsEvents.EventLocation, so that callers pass one consistent type and these actions keep compiling together.

UpdateLayoutTask keeps the event location in a public final field, fileSpec, typed as AnalyticsEvents.EventLocation2. Its constructor takes that same type as its first argument, next to the tag, the label and the EventTracker. Many sibling Function0 actions have the same field-and-constructor shape: OfferUpdateTask, ItemQuantityUpdatedEvent, TrackEventAction2, AvoSaveLambda, AdEventAction, and ItemAddAction. Why a second "2" location type exists is unclear. The goal is to consolidate on AnalyticsEvents.EventLocation.

The simplest route is to change the declared type in place, both on the field and on the constructor parameter. I prefer that to an adapter or an overload taking both types, because these classes are thin holders and an overload would keep the split alive. Argument order, field names and the assignments stay as they are.

Callers that build these actions need a look, since they probably still hold EventLocation2 values. The same goes for any invoke body that reads fileSpec and relies on members that might exist only on EventLocation2.

A good test builds UpdateLayoutTask with an EventLocation and checks that fileSpec, tag and label are stored unchanged.